On the order details screen of an order awaiting review (titled "待评价订单"), the action button calls the confirm-receipt flow again instead of letting the buyer review the order. Buyers cannot leave a review from there. The button should open the order's review screen.

In OrderDetailsPresenter, the "待评价订单" state sets up a button whose onClick calls recieve(orderId). That is the same action the earlier receive state uses. It is probably a leftover from copying that branch. For an order that is already received and only waiting for a review, it sends the buyer back through receipt instead of into a review. The review screen, ReviewOrderActivity, takes the order id and loads the goods and tags itself. So the click only has to start it with the order id under "intent_order_id". I start it with IntentTool.startActivity and getView() as the context, the same way this presenter launches its other screens.

The extra key has to match what ReviewOrderActivity reads, and the list screen's 评价 button probably uses the same key, so I should check both. A test should open the details of a pending-review order, click the button, and assert that the next started intent targets ReviewOrderActivity and carries the order id. It should also confirm that no receive request reaches the stub server.